Text sizes across the TV views are set with a bare 0 as the unit argument to setTextSize, and readers need comments to explain that 0 means pixels. The unit should read as pixels in the code itself, so the intent is clear and the comments do not drift. Sizing must not change.

In SeasonOverlayLayout the banner text calls setTextSize with 0 and 4.2 times unit2. That 0 is the constant for raw pixels, so the size follows the overlay's own unit and not the user's font scale. A bare literal hides that fact. Other places in the app, such as ViewStyler, ViewFactory2 and VivoGtv, use the same literal, and several of them carry comments saying "unit 0 means pixels". The fix is to use TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue wherever it is needed. Its value is 0, so rendering stays the same.

I keep COMPLEX_UNIT_PX rather than switching to SP or DP, because the sizes are already multiplied by a scale or density by hand. Changing the unit would apply that scaling twice. The comments that only explain the literal 0 are trimmed so they describe only the scaling. A test could check that getTextSize returns the same pixel value as before, for example 4.2 times unit2 for the banner.